The password-recovery email request in AppLockHttpUtil is hard-wired to a fixed API host. That means it cannot be pointed anywhere else, for example at a local stub server in tests. It should use the app's single configurable server base URL, the same one the other network clients use.

Right now requestPasswordEmail builds its client with HttpUtils.getInstance, passing a literal host string. Whatever server setting the app or a test supplies is ignored, and this request always goes to the fixed address. The same pattern has to be replaced in the other clients too: cloud config, IP location, weather, hotwords, and the weather interceptor's fallback. All of them should read AbstractReportTask.getServerBaseUrl(). A test rule sets the system property behind that value to a stub server, and requests should follow it. I call getServerBaseUrl() inside the function rather than caching it in a field. That way the property is read per request, which matters when a test changes it after the object was first loaded.

One thing still needs a look. HttpUtils.getInstance may cache its instance by the first base URL it sees, and if so a later URL change would not take effect. I also need to check that the returned URL ends in a way Retrofit accepts as a base URL. A test should run the request against the stub server and check that the callback receives a parsed RetrieveInfoBean. It should also check that a failure still gives null.